The use-case factory classes in the shared domain package are written against placeholder types, `provider.FactoryProvider` and `factory.Factory`, and not against the types the dependency-injection setup actually uses. That means they don't line up with the rest of the injection graph. LoadChannelUseCase_Factory and its sibling factories should be expressed with the standard injection provider and factory types. Then they plug into the component wiring like any other binding, and the module builds consistently.

LoadChannelUseCase_Factory takes two providers, one for ChannelRepository and one for LiveSessionRepository. It stores them in fields and exposes a static create method. Both the fields and the parameters are typed as FactoryProvider, and the class implements a Factory interface imported from a bare `factory` package. Those packages sit outside the standard injection stack. Anything that hands this class `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, probably won't type-check against it. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and retype both constructor parameters, both fields and both `create` parameters. The constructor body, the `create` body and the generic argument stay as they are. I'm swapping the types in place rather than adapting with a wrapper around FactoryProvider, because a wrapper would keep the odd types alive and add a layer.

The field `liveLogRepositoryProvider` supplies a LiveSessionRepository. Its doc comment says the name stays, so I keep it. The same retyping has to happen in every sibling factory: LoadUserProfileCase, LoadGroups, LoadPublisherGroups, ObserveLocation, LoadLiveEvent, LoadPages, LoadSearchResults, LoadLaunchNotification and probably others. Whether anything still references the old `provider` and `factory` packages still needs a look. A test should build each factory through `create` with plain `Provider` lambdas and check that `get()` returns a use case built from the supplied repositories.